When a downloaded asset's size doesn't match the list, or the server doesn't answer 200, the sync still records the new asset version. The file is then never fetched again. The version should be saved only once every file has been stored, so a later sync asks for the missing file.

Right now AssetDownloadTask loops over assetPaths. It records each file in store with putInt("/" + filename, 1) only when the size check passes, and it skips files whose response isn't 200. After the loop it calls store.putInt("asset_version", remoteVersion) no matter what happened, and a comment says as much. With the version stored, the next manifest comparison probably finds nothing new, so a file with the wrong size is never requested again. I'll keep a flag, allStored, that starts true and goes false on a size mismatch and on a non-OK response. The version is written only if the flag is still true. Any exception still sets hasError and returns before saving. onFinished still runs either way, so the loading screen finishes as it does now.

I'd rather gate the version than try to remember single failed files. The per-file markers already exist, and re-listing on the next sync is the simplest way to recover. The test serves a changed body for sound/bg_dc_theme.ogg and lets LoadingActivity finish. It then restores the real bytes and reopens the screen. The download prompt should show again, and its message should end with the restored file's size, proving the file is listed again.